In the photo processing screen, the code that builds each food tag text view names its layout params `layoutParams1`, a numbered name that reads like a leftover and says nothing about what it is. Give it a plain name so this block is easier to read and maintain, with no change in behaviour.

In `PhotoProcessActivity`, the tag-building code creates a `TextView`, sets its gray color and 13dp text size, and then builds `LinearLayout.LayoutParams` with WRAP_CONTENT width and height. It gives the params an 8dp left margin and assigns them to the view. The variable is called `layoutParams1`. The trailing "1" suggests there are other params objects in scope, but nothing here uses a second one, so the name only adds noise. I'm renaming it to `layoutParams` and keeping the three statements that use it otherwise identical.

The one risk is a clash. If another variable named `layoutParams` is already in the same scope, the code won't compile, or a lambda could capture the wrong object. I still need to check the surrounding method for that before renaming. Behaviour doesn't change: the margins, padding, background selector and single-line setting all stay the same. A test isn't needed beyond checking that it builds and that the tags still render with their 8dp left spacing.